RemoteConfigHelper implements a Tasks continuation through the opaque m6.f_2 interface and returns an m6.g_2 made by m6.j_2.e(null). Nobody can tell what that callback is. It should be expressed against the public Google Play services Tasks API so readers and callers can follow it.

RemoteConfigHelper implements three unrelated callback interfaces and keeps no state. One of them is m6.f_2, with a method c(Object) that returns m6.j_2.e(null) typed as m6.g_2. Going by its shape, this is probably a success continuation that ends a task chain with an already-completed null result, but the names say nothing. Neighbouring files are moving from short letter-and-number types to their public library names, for example InstallStateUpdatedListener and AdRequest. I want this class to match. The natural mapping is SuccessContinuation<Object, Object>, with then(Object) returning Tasks.forResult(null). That keeps the behaviour of resolving right away to null.

I leave z3.e_2 and x9.f_2.a_2 alone, since their targets are unclear. I still need to check that m6.j_2.e really is forResult and that m6.g_2 is Task. Every place that passes this helper into onSuccessTask, or calls c() on it, probably needs a look too. A test should confirm that then() returns a Task that is already complete and successful, with a null result, whatever the input.